The banner header in GoodCourseIndexHeadItem still imports the screen and size helpers from the com.blankj.utilcode.utils package, and uses a cryptically named class `f` for dp-to-px conversion. It should use the same com.blankj.utilcode.util package and readable SizeUtils helper as the other views. That keeps it consistent and keeps it building against that package.

Right now GoodCourseIndexHeadItem imports ScreenUtils and a class named `f` from com.blankj.utilcode.utils. In adjustBannerHeight it computes the parent width as the screen width minus `f.dp2px(30)`, which is the 30 dp horizontal margin, and then applies the 143.75 by 35 design ratio. It is unclear what `f` is meant to be. The name says nothing, and other files refer to the same helper by different odd names like `u`, `e`, `u1d54` and `u2bf`. That scatters one concept across unreadable aliases and two package names.

My fix is to move both imports to com.blankj.utilcode.util and call SizeUtils.dp2px(30). The margin and the ratio stay exactly the same, so the banner height should not change. I won't add a local helper, because SizeUtils already does this and the sibling views are moving to it as well. Other files with the same imports need the same treatment, and it is worth searching for any leftover references to the old package. A test could check that adjustBannerHeight still gives the same parent width for a known screen width and density.